The click listeners no longer compile against the current BaseRecyclerViewAdapterHelper library. It expects the item-click listener interface from its listener package, typed on BaseQuickAdapter<*, *>. TodayLimitListener has to build against it again so that tapping a today-limit list item still opens the same details as before.

TodayLimitListener implements OnItemClickListener imported from com.chad.library.adapter.base. Its onItemClick takes adapter as BaseQuickAdapter<Any, *>. The library version this project now builds against has the interface under com.chad.library.adapter.base.listener, and its callback takes BaseQuickAdapter<*, *> with a non-null View. As written, the override matches no member, so the class breaks the build.

I'm switching the import to the listener package and widening the adapter parameter to star projection. View and position stay as they are. The body only reads from the adapter, so the star projection should be enough. I'll still check any place that writes through it or relies on the element type being Any. The sibling listeners get the same treatment: LimitItemClickListener, TodayCircleClickListener, which drops the nullable View, and the classes that used BaseQuickAdapter.OnItemClickListener. The adapters that pass a read-only List to the constructor also change, since it now wants a MutableList. The fix will be confirmed by a compiling build, plus a check that tapping an item still dispatches to the same place.